The About screen depends on in-house helper types: a custom base activity and a string builder utility. The app is standardizing on AndroidX. The screen should behave exactly as before, with the contact card opening the Telegram link, the email card composing a mailto to the support address, and the version label showing correctly.

Today AboutUs extends support.ui.app.BaseActivity, and the email card's click handler builds its URI with Builders.create("mailto:").append(getString(StringRes.mail_id)). Both come from project-internal helpers that don't bring anything the screen needs. SplashActivity is being moved from BaseActivity to AppCompatActivity at the same time, and the new MainActivity extends AppCompatActivity too. So I'll make AboutUs extend androidx.appcompat.app.AppCompatActivity directly. For the mailto URI I'll use a plain java.lang.StringBuilder rather than another wrapper, which keeps the resulting string identical. I should still check that BaseActivity didn't set up anything in onCreate that this screen relied on, such as a theme or a toolbar.

A Robolectric test should click the contact card and check for ACTION_VIEW with the telegram_link data. It should click the email card and check for ACTION_SENDTO with "mailto:" followed by the mail_id string. It should assert that the version label shows "1.0". A second case should set versionName to "2.1-beta3" and expect the label to read "2.13", which pins down that letters and hyphens are stripped.